The item image path in the adapters and in the product details screen is built by joining "…/com.qualatra.shopassist.main/" with "/data/". This gives a doubled slash. Line totals also carry redundant (double) casts on quan1 and getMRP(). This is a cleanup pass: the path should read as one plain string and the casts should go. Shown images and displayed totals must not change.

In the child view, imgFile is built from the external storage root plus "/Android/data/com.qualatra.shopassist.main/" concatenated with "/data/". The result holds "main//data/". Java's File probably collapses the doubled separator, so lookups likely work today. Still, the string is misleading and easy to get wrong when copied. The same construction appears in CartAdapter and ProductDetailsActivity. I'll write the literal once as "/Android/data/com.qualatra.shopassist.main/data/" in each place so every file uses the same path. Other screens that build this path may need the same check. A shared helper is tempting, but I'm keeping this to a literal fix with no new API.

For the arithmetic, val1 is quan1 times items.getMRP(). In the two click handlers, price is taken from getMRP() with an explicit (double) cast. getMRP() is assigned straight to a double price, and since a widening conversion happens anyway, the casts add nothing as long as getMRP() returns a numeric type. If it returns a double, int times double already promotes. If it were an int or long, val1 could differ for large values, so I need to confirm the getter's type. The totals must stay the same. A test should check that a known quantity and MRP give the same line total, that a zero quantity shows only the unit price, and that an image at the fixed path is still found.